Several screens add spacing between RecyclerView items through the y_divideritemdecoration library, but our calls to it use short, unclear names such as `d`, `c`, `b_2` and methods `a`, `b`, `c` and `d`. It is hard to tell which call sets which side's spacing, or which call builds the result. I want every divider call to use the library's readable class and method names. The spacing each list shows today must stay exactly the same: the narrow left list and the course grids should look unchanged. This matters because anyone tuning the layout needs to read the code correctly.

In this fragment, `initLeftList` and the page-building code for each course category both attach an anonymous subclass of `d` to a RecyclerView. Each overrides `a(int)` to return a `b_2`, which it builds by chaining calls on a new `c`. The left list calls `d(...)` and `b(...)` with a width of 10 and then calls `a()`. The course grid calls `d` and `b` with 30 and the four-argument-plus-flag form of `a` and `c` with 25, then calls the no-argument `a()`. The overloaded `a` is the worst of it: one `a` sets a side line and the other finishes the builder. Nothing in the names says which side is which.

I plan to use the library's named types instead: the item decoration base class, its `getDivider(int)` hook, the divider type, and the builder with `setBottomSideLine`, `setTopSideLine`, `setLeftSideLine`, `setRightSideLine` and `create`. The mapping is `d` to bottom, `b` to top, flagged `a` to left, `c` to right, and no-argument `a()` to `create`. I am not adding a shared helper or my own decoration class, even though the same chains repeat. Keeping the anonymous subclasses makes this a pure rename with the same values, so any spacing change would be plainly visible rather than hidden behind a refactor.

The arguments have to carry over exactly: 10 for top and bottom on the left list, 30 for top and bottom and 25 for left and right on the course grid. Here the course grid passes `true` for the top line on every position. Other screens pass a `position > 2` condition, and I should not bring that condition into this file. The course grid's override parameter is named `i` and shadows the surrounding `i` used for `courseCategories`. I will leave that as it is, since only the outer `i` feeds the text view.

The same rename is needed in `SubjectRecommendFragment`, `GridFragment`, `SearchActivity` and `TVGridFragment`, where `TVGridFragment` uses fully qualified names. Any other use of these short names in the project still needs a look. A test should check, for a few positions in each list, that the item offsets produced on each side equal the values above. For the course grid, that includes the top offset of the first row.